The release list screen shows my published articles, videos and ads in three tabs, but there is no way to publish anything new from it. I have to back out and find each publishing screen somewhere else, which is awkward because this is where I am looking at my publications. The 发布 text in the title bar should let me pick what to publish: an article, a video, an ad or a picture. Each choice should open its publishing screen. When I come back, the tabs should reload so that anything I just published appears at the top.

Today ReleaseListActivity binds the ViewPager, the back LinearLayout and the MagicIndicator. It wires only the back button to finish(), and onClick handles nothing but R.id.ll_back. The layout probably already has a tv_release text view in the title bar, but the activity never binds it or reacts to it. So the 发布 entry is inert, and the user cannot reach the publishing screens from the place where they review what they have published.

I'll bind R.id.tv_release as a TextView and give it the same View.OnClickListener the activity already implements. A new case in onClick routes it to a small chooser. A simple AlertDialog with setItems for 文章, 视频, 广告 and 图片 fits better than a new popup layout or a bottom sheet. It needs no resources, and the dialog's index lines up directly with a switch.

The article entry is different from the others. It opens ArticleReleaseActivity, which is a web page, and it passes a "url" extra pointing at the H5 articleRelease page. That URL carries the user's token, which I read from SharedPreferencesUtils with an empty default. If the user is not logged in, the token is blank, and I leave it to the page to handle that. Video and ad open VideoReleaseActivity and AdvertisementReleaseActivity. The picture entry falls into the default branch and opens PublishActivity. I still need to check that all four activities exist and are declared in the manifest, and that ArticleReleaseActivity really reads an extra named "url".

I want the tabs to update after the user returns, so I launch with startActivityForResult and use the dialog index as the request code. As far as I know, none of these screens sets a result. That means I must not filter on resultCode. Any return, including a cancel, triggers a reload. Reloading on every return costs a request, but it is simpler than adding result codes to four screens, and it is harmless.

For the reload, I could keep references to the three fragments in the array that feeds the adapter. But what is actually attached after a config change may differ from that array. So I walk getSupportFragmentManager().getFragments() instead, and pick out instances of BaseOtherFragment. I assume the three list fragments extend it, and that needs checking. I also skip any fragment whose view is null. Then I look up R.id.refreshLayout in each view and call autoRefresh on it. That relies on each list layout using that id with a SmartRefreshLayout. If one of them doesn't, findViewById returns null and the cast-and-call crashes, so I should confirm the ids. Because offscreen limit is 3, all three views should normally be alive.

To test this, tap 发布 and check that the four choices appear and each opens the right screen. The article URL should contain the stored token. After coming back, with or without publishing, all three tabs should refresh, and a newly published video or ad should sit first in its tab. Tapping the back control should still finish the activity.